The daily bonus hands the wrong time unit to its bonus counting, so bonus availability comes out wrong. It should be given the current time in seconds. Separately, the "more games" action does nothing useful today. It should open the store listing of the publisher's (Quaviro) apps, and show a toast on devices with no market app rather than crash.

Right now `internalGetBonusCount` and `internalSetBonusCount` pass `System.currentTimeMillis()` straight into `GetBonusCount` and `SetBonusCount`. Those routines probably count in seconds, for day boundaries and stored timestamps alike, so a millisecond value puts every comparison off by a factor of 1000. I'd rather divide by 1000 at these two call sites than change what the bonus routines expect. That keeps their contract intact and keeps both calls consistent with each other. A value already stored in milliseconds might still compare oddly once after the change, and that needs a look.

For "more games", I'm adding a handler case next to the rate-app case. It builds an `ACTION_VIEW` intent for `market://search?q=pub:Quaviro` and wraps `startActivity` in the same try/catch with a "Market Not Work" toast, so devices without a market app don't crash. The rate case keeps its own try/catch and `break`. The message constant and whatever posts it to the handler still need checking or defining. A Robolectric test should check that this message starts a view intent with that exact URI, and that when no activity resolves the intent, a toast appears and nothing crashes.